The notes screen's composable dispatcher calls several shared UI pieces by names and types that no longer match what those components provide. The horoscope sheet and section entries still point at ResourcePairSheet, PersonalNumberSection and ZodiacCompatibilitySheet. The fallback entry still calls SharedUiUtils.GlanceSearchBar with an unclear image type. As a result, the notes screen either fails to build or renders the wrong piece. Each dispatch id should again draw the intended horoscope header, monthly section, compatibility bottom sheet, search result item or widget search bar. Arguments, their order and recomposition behaviour must stay exactly as they are.

NotesComposableLambda is a Function2 that switches on an id. In each branch it passes its five stored fields (first through fifth), casting most of them, computes the changed flags with androidx.compose.runtime.c_2.A(this.changed | 1), and calls one composable with the composer. Several branches call targets whose names no longer match the components they mean:

- The branch just before case 3, probably case 2, calls HoroscopeComponents.ResourcePairSheet. It passes two Pairs, a SheetState, a CoroutineScope and a Function0, but what it should draw is the planet-in-sign header.
- Case 3 calls PersonalNumberSection with two ResultStates, a MutableState, a Function0 and a Function3, where the monthly prediction section is wanted.
- The branch before case 7, probably case 6, calls HoroscopeContentKt.ZodiacCompatibilitySheet, where the bottom-sheet variant is wanted.
- The default branch calls SharedUiUtils.GlanceSearchBar and casts its first field to androidx.glance.y_2, a type whose role is unclear.

My fix is to point each branch at the correct target: PlanetInSignHeader, MonthlyPredictionSection, ZodiacCompatibilityBottomSheet, and SearchBarRowKt.SearchBarRow from app.search.widget. The first field in the default branch gets cast to androidx.glance.ImageProvider, because that is the image parameter the search bar row takes. The other four casts in each branch already match what the new targets expect, so I leave them alone. The argument order, the composer and the changed-flag computation also stay the same. This keeps the fix narrow: only the call target, and in one place an argument type, moves.

There is an alternative the codebase suggests. ZodiacItemCompiled is a thin wrapper that forwards composer and changed under another name, and I could write similar forwarding shims under the old names. That pattern exists because Kotlin callers cannot hand a composer to a composable themselves. This class is Java and already passes composer and changed directly, so a shim would only add indirection and keep misleading names alive. I call the real targets instead.

The default branch deserves care. Its comment says every id above 7, and every negative id, ends up there. I keep that catch-all exactly as it is and only reword the comment so it names the widget's search bar row rather than GlanceSearchBar. Any unexpected id will now run SearchBarRow. That is the same fallback as before, just with the correct target. This file no longer uses SharedUiUtils, so I swap its import for SearchBarRowKt. Other files in the project still import SharedUiUtils, so the class itself must stay.

Elsewhere in the project, I still need to confirm a few things:

- HoroscopeComponents actually exposes PlanetInSignHeader and MonthlyPredictionSection with these parameter lists.
- HoroscopeContentKt has ZodiacCompatibilityBottomSheet with the Navigator, two Zodiacs, SheetState and Function0 signature.
- Whatever builds NotesComposableLambda for the default id stores a real ImageProvider in first. Otherwise the new cast fails at runtime.

The branches I don't touch, such as SearchResultItem in case 7, stay as they are.

A test should construct the lambda with each id and fake arguments, then assert four things:

- Each id reaches the intended composable.
- All five arguments arrive in order.
- The changed value passed on has bit 1 set.
- Ids 8 and -1 both go to SearchBarRow with an ImageProvider first argument.